When the selection is transferred as plain text with an InputStream representation, the bytes ignore the flavor's declared charset. Non-ASCII text then arrives garbled in receiving applications. The stream should be encoded in the flavor's charset, or in the platform default when no charset is given.

In SelectionTransferable, getTransferData returns textData wrapped in a StringBufferInputStream for any flavor whose representation class is InputStream. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. So any text/plain flavor that declares a charset, such as UTF-8 or UTF-16, gets bytes that don't match that charset. Anything beyond ASCII comes out corrupted or misread.

For flavors whose subtype is "plain", I'll encode textData with the flavor's "charset" parameter and return the bytes in a ByteArrayInputStream. If the parameter is absent, I'll use String.getBytes() with the platform default. Other subtypes, such as html, keep the old StringBufferInputStream path, so only the reported case changes. An unknown charset name makes getBytes throw UnsupportedEncodingException, which is an IOException. The method probably already declares IOException, but I still need to check that. A test should compare the stream's bytes with the expected encoding for text/plain;charset=UTF-8, for UTF-16, and for the no-charset default.